After the activity for selecting spread moments is recreated, for example on rotation or after process death, a second copy of its selection fragment gets stacked into the container. The screen should show exactly one fragment and keep the restored one's state.

Right now `initView` in `SelectSpreadMomentActivity` always builds a new `SelectSpreadMomentFragment` from `intent?.extras` and adds it to `R.id.layoutContainer`. On recreation the `supportFragmentManager` has already restored the earlier fragment into that container, so a second instance gets added on top. The field then points at the new instance rather than the visible restored one, and any selection state held in the restored fragment is cut off from the activity.

I plan to look up the existing fragment with `findFragmentById(R.id.layoutContainer)`, safely cast it, and build a new one with the extras only when none exists. I'll run the add transaction only when `isAdded` is false. I prefer this over checking `savedInstanceState`, because `initView` probably doesn't receive the bundle, and the lookup also covers the reuse case. A test should recreate the activity and assert the container holds a single fragment, and that the restored instance is the same one the field holds.